In GetOnLineFragment, the local variable that holds the width-resize animation for the online button is named `animation2`. That name says nothing about what it does and sits awkwardly beside `animation`. It should have a descriptive name so the button-animation code is easier to read and maintain. Behaviour must stay the same.

In this method I build a `ResizeWithAnimation` that takes `mBtnOnline` from its current width to `(int) (size.x / 1.45f)` over 500 ms. When `create` is false, I add it to an `AnimationSet` together with an earlier animation called `animation`. The name `animation2` only says it is the second one, so a reader has to look at its constructor to learn that it resizes the button. I'll rename it `resizeAnimation`, which states its purpose. I'm leaving the other `animation` alone to keep this a pure rename, though it could get a similar name later.

The variable is local. Only its declaration, the `setDuration(500)` call and the `set.addAnimation` call inside the `!create` branch refer to it, so those three places are all that change. Nothing outside the method can see it. No test is needed beyond a compile, because the behaviour stays identical.